The compress-review activity is hard to read and maintain because its parameters and locals have meaningless names like list, list1, list2, flag, i, l and bundle. The doc comments even have to refer to these placeholders. The confirm-button handler takes a roundabout path through several temporary booleans just to decide whether the button is enabled. I want the code to say what it means: descriptive names for parameters and locals, comments that use those names, and the button logic stated directly. Behaviour must stay exactly the same, so this is a readability cleanup only. The sibling image-check activities are getting the same treatment.

Today createIntent takes three lists named list, list1 and list2 and copies them into the static photoList, groupList and pathList. finishWithResult takes a boolean flag, puts it in the intent as the "compressed" extra, and always sets RESULT_OK. The expansion code in the data setup counts groups into i and expands from index 1, or from 0 when there is at most one group. onCreate names its Bundle bundle. onProgress takes an int i. onDownloadState(long l, boolean flag, int i) builds flag1 = true, copies confirmButton into a View local, then picks flag2 from i > 0 with an if/else before calling setEnabled. None of this is wrong. The names just hide intent, and the Javadoc has to explain what i and flag are.

I'll rename in place rather than restructure. createIntent gets photos, groups and paths, which match the static fields they fill. finishWithResult gets compressed, matching the extra key, and its comment is reworded to use that name. The group count local becomes groupCount. I'll leave j alone because it really is just a loop index, and I won't touch the if/else start logic, since its existing comment describes it. The bundle becomes savedInstanceState, the usual Android name. onProgress gets progress. For onDownloadState, the comment already says only the last argument matters and the other two are ignored. So I'll name them totalCount, allSelected and selectedCount. Those are probably their meanings, but I should check the interface's other implementers or callers to confirm. The body collapses to confirmButton.setEnabled(selectedCount > 0), which is the same condition as the old branch. Dropping the View cast local changes nothing, because setEnabled is the same call either way.

Edge cases are where a rename could slip. The comparison must stay strictly greater than zero, so a count of zero still disables the button. The expansion bounds must stay as they are: groupCount <= 1 starts at 0, otherwise at 1, and the loop runs while j < groupCount. The result code stays RESULT_OK no matter what the compressed value is. Renaming overridden method parameters doesn't affect dispatch in Java, and nothing calls these by parameter name, so callers need no change. The screenshot and similar-image activities get matching local renames so the family reads consistently.

Since behaviour should be identical, a test should pin down the observable results. onDownloadState with selected counts of 0 and 1 should leave the button disabled and then enabled, whatever the other two arguments are. finishWithResult(false) should still return RESULT_OK with "compressed" set to false. The expansion should cover indexes 1 to 3 for four groups, index 0 for one group, and nothing for zero groups.